Warranty tracking events cannot be sent when a device has no service contract status. ContactAssistanceCenterClicked, ExtendWarrantyClicked and ContactServicePartnerClicked all demand a non-null status, so these screens can't report clicks. The events should still be sent, and simply leave the status out.

Right now buildValues takes a non-null ServiceContractStatus and calls toTrackingStatus on it. When that returns null, the "status" key is left out, and link_name, the warranty-extendable flag and leaf_name are always put in. The event classes ContactAssistanceCenterClicked, ExtendWarrantyClicked and ContactServicePartnerClicked pass their status straight through, so a caller with no contract status has no valid value to give. The map already handles "no tracking status" by dropping the key. I'll make status nullable in buildValues and in all three event constructors, and use a safe call so a null status is treated the same way: no status entry at all.

I prefer this to inventing a placeholder status, because that would send a fake value. Callers that build these events still need a look, since they may now be able to pass a nullable status directly. A test should check that a null status gives a map without "status" but still with link_name, the extendable flag and leaf_name, and that a non-null status behaves as before.